When loading the next page of key results fails, two separate error paths in this screen each repeat the same steps to undo the load-more attempt. That duplication makes it easy for the paths to drift apart and for the retry behaviour to end up different between them. The undo should happen in one place, so that a failed next page is always requested again on the next scroll to the end, whichever way the request failed.

Right now the results request has two failure branches. One hides the progress bar unless isProgress is set, calls IndicatorKTXKt.hideProgress() and clears a refreshing swipeRefreshLayout. The other also calls showEmptyView(). Both contain the same copy of the load-more rollback. If isLoadMore is set, they clear it, decrement pageIndex so the failed page is asked for again, hide pbLoadMore, and call setupLoadMore() to swap in a fresh EndlessRecyclerViewScrollListener. The fresh listener matters because the old one has probably already advanced its own page state and would not fire again for the same end of the list. The activity elsewhere in the project carries the same rollback, so I am taking the same approach there.

I plan to move that block into one private method and call it from both branches. The condition and the order of the steps stay exactly as they are, so behaviour does not change. The guard on isLoadMore still matters, because a failure on page 1 or during a pull-to-refresh must not decrement pageIndex. A test should force the next-page request to fail on each error path, then check three things: pageIndex goes back by one, pbLoadMore is hidden, and the next scroll to the end requests that same page again. It should also check that a failure outside load-more leaves pageIndex unchanged.